The generated Java wrappers over JS objects, such as InvoiceMerchantInfo, are cluttered with redundant casts and throwaway locals. Examples are casting converter results and getJsObject results, and aliasing impl before pushing it. This makes the code hard to read and review. The cleanup should leave behaviour unchanged.

In InvoiceMerchantInfo the address getter casts the converter's asNative(_addressraw, InvoiceAddress.class) result to InvoiceAddress. Since the converter is given the target class, the cast probably adds nothing, and other wrappers now rely on generic returns too, such as asNativeDecimal without a cast. The toJson callable casts getEngine().getJsObject("JSON") to V8Object, copies impl into objectStringify only to push it, and then calls stringify. I drop the casts and push impl directly. Going through the converter and the engine's global JSON object stays as it is. Only the noise goes.

I still need to check that asNative really is generic on its class argument and that getJsObject returns V8Object. Otherwise compilation breaks. The same style pass runs across sibling wrappers, which get named constants in place of 99/0, plain imports and no Outer.this prefixes. A test should confirm that the address still converts, that a missing address is still null, and that the JSON output is unchanged, with undefined fields omitted and null fields kept.